Several fields in the card-moving code have names that do not say what they hold. MoveBuilder's "index" is really the vertical spacing between dragged cards, and DpadStackDragStrategy's "savedIndices" holds the picked card values, not indices. Readers of the drag-rendering code in Game get misled by these names. The code should read according to what it does, with no change in behaviour.

In Game's draw path, dragged cards are laid out starting at currentPoint minus grabOffset. Each card steps down by mb.index. For the D-pad strategy in state 2, sc.savedIndices is walked and each entry goes straight to CardDrawer.renderer.draw as a card. So the array holds cards, and "index" is a pixel step. The names hide both facts. Other names in the same area are unclear too. FocusAction's streamId stores a saved pile depth. SlideMove and the move factories use "from2" for a starting point. DpadStackDragStrategy has "manager" and "dragState" where the game is meant. I'm going to rename all of them to spacing, pickedCards, savedDepth, start, game and moveCounter. I'll also fix the stale class name in the isFocusable exception message.

This is a pure rename, so Game only needs its references and its comment updated to mb.spacing and sc.pickedCards. The null and empty checks stay as they are, and so does the highlight overlay draw. Every other user of these public fields has to be updated together, or the build breaks. I still need to search for any other code that reads savedIndices or index directly. No behaviour test is needed beyond what exists. Compiling, plus a check that dragging and D-pad picking still draw the same, should be enough.